Several UI tests check that leaving a screen before its data loads, on a slow network, starts no refresh timer. Each test repeats the same settle, snapshot, hold-requests, settle, diff routine by hand. That copy-pasting invites drift, so the check should be one shared step.

Right now Screen exposes `settle`, and LiveMapTest, AllStationsTest, BookmarksTabTest and RouteScreensTest each do the same thing with it. They settle so that screens left open by earlier tests start their timers. They record `timerTicks().keys`, run steps inside `StandInServer.holdingRequests`, settle again, and subtract. RouteScreensTest varies this with a filter against its first snapshot, plus a `waitUntil` for the route's timer. I want a single method on Screen that takes the steps as a `Screen.() -> Unit` receiver lambda, so the bodies read `tap(...)` and `waitFor(...)` without the `screen.` prefix. It returns the set of new Runnables. Returning the set rather than asserting emptiness lets RouteScreensTest check a size of 1 for its second case.

I make `settle` private, since nothing else should call it directly. I need to check that no other caller uses it before doing so. In RouteScreensTest, each call now takes its own "before" snapshot. The second case then counts timers started relative to the route already open, and the comment saying the stop leaves none still holds. That is why the explicit wait for the route's first timer can go: the leading settle absorbs it. The tests keep pinning that an empty set, or exactly one new timer for the route, appears.